Several chat message providers use names that mislead whoever reads them. In the transfer provider, a `TransactionDetailActivity` instance sits in a variable called `fragment`, and the summary method calls its message `texMessage`, as if every message were a text message. Sibling providers have the same problems, and a few misspelled or inaccurate method and constant names come with them. Names should say what the thing actually is, so the code is easier to follow. Behaviour must not change.

In the transfer provider's click handler, a `TransactionDetailActivity` is created and stored in a local named `fragment`. It is used only for `getClass()` when building the Intent, because the transfer id goes through the static `setTransactionId`. The name suggests a Fragment, which it is not, so I am renaming it `transactionDetail`. The invoice providers use the same pattern under the names `fragment` and `mInvoiceFragment`, and I am giving them the same name so all three read alike. `getContentSummary` takes its `TransferMessage` as `texMessage`, a name that suits a text-message provider. I am renaming it `data` throughout the method. The null-amount handling and the way the "P" suffix is built stay as they are.

This is a rename only. I am not moving the id into Intent extras, and I am not removing the throwaway instance, because that would change behaviour and belongs in separate work. Related cleanups go along with it. Constants that are really prefixes get `_PREFIX` names. `getBanlace` and `checkBanlace` become `getBalance` and `checkBalance`, `setmFaceEmojis` becomes `setFacePackage`, and the misnamed `hiPaydoPayment` delete-card method becomes `hiPayDeleteCard`, with its endpoint string left unchanged. Every caller of these public renames has to be updated. I still need to check the emoji kit and any other callers so the project builds. Existing behaviour tests, where they exist, should pass without changes, which is enough to show nothing moved.